The QMSnakeTest play test, which waits for a key, moves, turns and ends on a pillar, can be thrown off when the snake meets an apple on its way. The eaten apple grows the snake and respawns elsewhere with spikes, and the run's score stops being the snake's first length. The test should not depend on where apples happen to sit on the level.

Right now playWaitsForAKeyThenMovesTurnsAndEndsOnAPillar takes LD34.level as it is loaded. It records the player's start, sleeps, checks the snake is still paused, and then drives it into a pillar. If an AppleBlock lies on that route, eating it changes the snake's length and probably the score the test compares, and the apple comes back somewhere else along with new spikes. That makes the outcome depend on the layout. The rules tests are being restructured around the same apple behaviour, with an early move and then clearBoard, so the QM test should also stop relying on apples by chance.

At the top of the test I go over every cell inside getWidth and getHeight and replace each AppleBlock with a BlankBlock at the same coordinates. The assertions then stay as they are. I am not trying to pick a route that avoids the apples, because that would depend on the level layout. Clearing everything is simpler. The later assertions still have to hold with those cells blank, which probably means the score check equals the starting length.